The quote adjustment screen crashes or misbehaves in several situations. Publishing from the preview can crash when the adjustment screen behind it is already gone, because its static instance still points at a destroyed screen. Changing pricing options before the quote table is built, or tapping preview or the toolbar's right button before quote dates load, throws. After a scroll, the wrong area is highlighted. Fresh quote data is not kept, and areas listed before any direct point lose their direct-point reference. The screen should handle all of these without crashing and show the right state.

Several separate faults live in this activity, and all of them are crashes or wrong state caused by ordering or lifetime assumptions. The most visible one involves the static `instance`. It is assigned in initViews and never cleared, so the preview screen calls `instance.finish()` on whatever was last assigned, which may be a destroyed activity. The preview side needs a null check too, because the field can be null.

In onDestroy I clear `instance`, but only when it still equals `this`. If a newer copy of the screen has already replaced it, a late destroy of the older copy must not null out the live reference. The preview screen then checks for null before calling finish. While in onDestroy, I also remove `delayRun` from `handler`, so a pending runnable cannot fire against a dead activity.

refreshOptions maps IsReady and LooseBracket onto situations 1 to 4 and sets the label, then uses `adapter` without checking it. Its own comment says the adapter must already exist. That is fragile, because the flags can change before the adapter is built. I keep the label and `situation` update, since the label belongs to the screen and not the table, and I return early when the adapter is null. When the adapter is created, it should probably pick up `situation` then; I still need to check that. In the same spirit, the preview-summary and toolbar-right click handlers call `mBaseQuoteDateList.size()` to apply the 60-date cap. Before the dates load, that list is null, so both handlers should simply do nothing.

The scroll listener sets `positioningIdex = 1` when scrolling stops outside direct-point mode. That is wrong for any scroll position other than one, and it is out of range when the list has a single area. I want the area that is actually shown first. So I take `getChildAt(0)` and its adapter position, use 0 when there is no child, and clamp anything negative or at least `destAreaListBeanList.size()` back to 0. The negative case includes NO_POSITION during layout. A partially visible first row counts as first, which matches what the user sees at the top.

In the data callback, the parameter has the same name as the field. The code reads the bargain from the parameter and never stores the bean, so the field keeps old data. I assign the field inside the existing non-null check, so a null result still leaves everything as it was. For the area edit, `directPointBean` starts as null. The per-area loop only sets it when it meets a direct point, so any non-direct area before the first direct point gets null. I seed it with the first direct point in the list, using a null-tolerant `"1".equals` comparison, and let the loop keep replacing it as before. The comment needs to reflect this. Since the seeding sits before the branches, I need to look at whether the total-table and single-area branches read `directPointBean`, and whether the seed changes what they do.

Tests should cover several cases. Destroying an older copy must not clear a newer `instance`. Publishing from the preview with a null `instance` must not crash. Toggling the flags before the adapter exists must update only the case and the label. Tapping either button with no dates must do nothing. After a scroll, the highlighted index should equal the first visible adapter position, with 0 for an empty list and out-of-range values clamped. New quote data must replace the stored bean. A leading non-direct area should receive the first direct point in the list.